The dynamic property setters in the scripting host objects (screen, navigator, history, location, window) return the bare numbers 1 and 2 to report how an assignment was handled. That meaning is hard to read and easy to get wrong. The results should use named outcomes so each setter's intent is clear.

In ScreenObj, setDynamicValue returns 2 when the id carries the Command or Value bit, and the id-based overload also ends by returning 2. The comment explains that a non-zero result marks the set as handled so no slot is written. Elsewhere, 1 means a field was actually set, for example the window name or the location href. The numbers carry that meaning only by convention, and the literals are spread across several classes, so a wrong 1 or 2 is easy to miss.

I am replacing the literals with the named SETD_IGNORE and SETD_OK constants from the shared base. Behaviour must not change, so I need to check that SETD_IGNORE is 2 and SETD_OK is 1, and that the fall-through to super.setDynamicValue stays as it is. ScreenObj ignores writes to its known names, so each of its literal returns becomes SETD_IGNORE. The other host objects need the same swap so all of them use one vocabulary. A test should assign to a known screen name and confirm that no slot is created and the return is still non-zero.